The favorites screen no longer builds. It still refers to names that the rest of the project no longer uses: the user-list entry type and its id collection, the multiview state's current-position field, the Kotlin Unit singleton, and the foundation helpers it calls for padding, size and background. Because this screen won't compile, the whole app can't be built or shipped. The screen should build again and behave exactly as before: same panel, heading, name field, favorite toggle, per-list check marks, "New list…" entry and recent-item action.

The screen is a hand-written Compose function in Java. Its `invoke` takes the composer and the changed flags and switches on `caseIndex`. In the multiview branch it reads the items and the current position from `MultiviewState`. In the main branch it builds a panel modifier from nested size, clip, background and padding calls. It then draws the heading, the name input with a Save/Cancel row, the favorite toggle and one button per user list. Each list button's label gets "✓ " when that list already holds `listIdValue`. It reads `entry.itemIds` and `entry.name` on `ListEntry` objects to do that. The body also uses `Unit.a` as its return value and reaches `PaddingKt`, `SizeKt` and `BackgroundKt` for its modifiers.

None of those references match the project any more. The list entry type is now `ChannelList` in `app.content`, and its id collection is `ids`. The multiview state exposes its index as `at`. The Kotlin Unit singleton is reached through `INSTANCE`. The padding, size and background helpers now live in classes named `a_2` and `d_2` under `androidx.compose.foundation.layout`, and `a_2` directly under `androidx.compose.foundation`. What those short names mean is unclear to me, so I'll match them exactly as they are declared. The old names resolve to nothing, so the file fails to compile.

I could add the old names back as aliases or thin wrapper classes so this file keeps compiling untouched. That would leave two names for the same thing and hide the mismatch from the next reader. I'd rather point this screen at the current names. Every call keeps its arguments exactly as they are. That includes the width of 380 with mask 1, the 18 corner radius, the padding of 20, the `spacing` and `gap` values and their masks 7 and 13, and the composer's changed bits. Because none of those move, the layout and recomposition behaviour shouldn't change. The slot-caching logic around `composer.N()`, `composer.k0` and the `Z`/`p` group pairing stays as it is.

There are a few things to double-check. `ids.contains(listIdValue)` must mean the same as `itemIds.contains` did; if `ids` holds a different element type, the check mark would silently never appear. `at` needs to be the same zero-based index that `position` was, because it drives which multiview item is shown. I also need to confirm that `a_2.h`, `a_2.l`, `d_2.o`, `d_2.d` and the foundation `a_2.b` keep the same parameter order and default masks as the helpers they replace. A swapped order would still compile while drawing the wrong padding.

Other Java screens in this package probably reference `ListEntry`, `Unit.a` or the old foundation helpers too; they need a look and likely the same treatment. I'll also keep the unchanged-but-sensitive pieces in mind: the cast of `userLists` to the new list type, and the `CaseTask` that is rebuilt per entry and captures the entry itself.

For tests, the first bar is that the module compiles. Beyond that, I want a check that a list whose `ids` contain the item shows "✓ Name" and one that doesn't shows only "Name". I also want one that the multiview branch opens on the item at `at`. A quick screenshot of the panel would show whether the 380 width, 18 rounding, 20 padding and the spacing between rows all survived.